When the offer details screen leaves composition, its resume callback stays attached to the component's lifecycle. Each later resume can still trigger a details refresh from a screen that is no longer shown. Re-entering composition adds another callback, so refreshes pile up. The resume-driven refresh should exist only while the screen is in composition. It must be registered once per entry and removed on exit, so a resume causes at most one refresh and never one from a discarded screen.

Right now OfferDetailsScreen registers its resume handler inside a LaunchedEffect keyed on Unit by calling componentContext.lifecycle.doOnResume. The Unit key stops it re-registering on every recomposition. But doOnResume attaches a callback to the lifecycle, and nothing detaches it. Cancelling the LaunchedEffect's coroutine when the composable leaves has no effect on a callback already sitting in the lifecycle. So every entry into composition leaves one more live subscription behind. Each of these still checks uiState.value.offerDetails and calls viewModel.onIntent(OfferDetailsIntent.Refresh) on every resume, even after the screen is gone.

The fix is to tie the subscription to the composition lifetime. I'll use a DisposableEffect keyed on Unit. It builds an explicit Lifecycle.Callbacks object with onResume overridden, calls lifecycle.subscribe with that object, and unsubscribes the same instance in onDispose. I'm not keeping doOnResume because, as far as I know, it doesn't hand back anything I can use to remove the callback. Holding my own callbacks instance gives me the exact reference unsubscribe needs. The body of onResume stays the same. It still reads uiState.value when the resume fires, and it refreshes only once details have loaded, so an in-flight or failed first load still doesn't send a duplicate request. I'll update the comment to say the callback is now removed when the screen leaves composition, and add an import for Lifecycle.

A test should enter composition, resume the lifecycle once details have loaded, and check for exactly one Refresh. It should then remove the composable, resume again, and check that no further Refresh is sent. It should also re-enter composition and check that one resume still gives a single refresh, not two.